The generic form bottom sheet no longer builds against the classes around it. It still refers to members under names those classes do not declare: the recycler view accessors, the snippet held by the search tab data, the commons kit tag used for dismiss API calls, and the height field of the form data. Callers that hold a sheet instance also have no direct way to handle a stepper plus/minus on it. The sheet should compile again and behave as before (tab slide animations, tab id lookup, sheet height, dismiss handling), and the stepper change should be callable on an instance.

The sheet reaches its list in several ways. Some places call getRecyclerView() and one calls requireRecyclerView(): the tab slide animation, the posted setItemAt updates, the doAfterLayout callback after items are removed, the onDestroy cleanup of the recycler and animator listeners, and the onResume pre-draw hook. Elsewhere it reads searchTabLiveData.value.snippetResponseData, passes commonsKitTag to ZCommonsKitInteractionHandler.onAction, and reads formData.heightRatio. Those names no longer match what the surrounding types expose. The neighbouring files are being aligned the same way, with accessors such as snippets and shouldStringifyFormData on the form data, isActionDisabled used as a property, and renamed aliases on the chat repository. So the problem is naming drift across the module, not a change in behaviour.

I don't want to add compatibility getters inside the sheet for each old name, even though the surrounding files use that style. That would leave two ways to reach the same list in one class. Instead I point every call site at the recyclerView property directly. The same goes for the others: the tab snippet becomes tabSnippet.snippetData cast to TabSnippetType5Data, the tag becomes commonsTag, and the fixed-form ratio reads heightAnchor. The fallback stays 0.88 for "fixed" and 0.80 otherwise. I still need to confirm that tabSnippet on the search tab response holds the same snippet the old name did. If it holds something else, the tab id resolved through getItemSafely silently becomes null.

The requireRecyclerView() site needs care. Its comment says it was chosen over a nullable field so that a missing list fails immediately. If recyclerView is non-null, which the new .post and doAfterLayout uses suggest, then recyclerView.apply keeps that guarantee and the comment only needs rewording. If recyclerView turns out to be nullable, apply would still compile, but the receiver inside would be nullable and the early failure would be lost. I need to check the declaration before relying on it, and update that comment so it describes the code accurately.

The stepper handling currently lives only on the companion and takes the sheet as its first argument. Callers with an instance want to call it directly, so I'm adding a member with the same name that forwards this, the listener and isPlus. Inside that member the companion call is qualified as Companion.handleStepperChange. An unqualified call would not resolve to the member itself and recurse, because the member takes only two parameters and the call passes three. The member returns whatever the companion returns, so its result type follows it.

In the tab animation, nothing changes apart from the receiver. The condition still requires a known flow, a visible tab snippet and a non-null selected position. The direction is still chosen by comparing the selected position with the adapter position, with null treated as 0. The dismiss path still branches on "api_call_on_tap" against handleAction(this, true). In onDestroy, the listeners are still released before super.onDestroy.

For tests, a successful build of the module is the first check. Beyond that, a test should confirm several things. The slide direction flips when the tapped tab is after the selected one. The tab id comes from the tab snippet's selected tab and is null when there is no tab snippet. A fixed form with no anchor gets 0.88 of the screen height, truncated, and other forms get 0.80. Dismissing with an API-call action passes commonsTag to the handler. The member handleStepperChange gives the same result as calling the companion with the same sheet and does not recurse.